Parcelling an AnotherArtist crashes with a NullPointerException when its melodies count or likes count is null, because the counts are Integers that can be unset. It should parcel and restore cleanly, and a null count should come back as null, not zero.

Right now writeToParcel passes mMelodiesCount and mLikesCount to parcel.writeInt. Both fields are Integer, so each call unboxes, and a null count throws a NullPointerException. The comment above those lines already says so. The private Parcel constructor reads them back with readInt, so even with a sentinel the null/zero distinction would be lost.

I could write a presence flag before each int, or write -1 for null. The flag costs extra code per field, and -1 gives a meaningful value a second job. writeValue already handles a null Integer and keeps it null, so I'll switch both counts to writeValue. On the read side I'll use readValue with Integer's class loader and cast the result. Reads and writes must stay in the same order: banner path, melodies, likes, then artist. A test should round-trip an instance through a Parcel with null counts and with non-null counts, and check that nulls stay null and the values match.